In the use-time manager screen, deleting a time slot from the workday or holiday list greys out the first remaining slot's delete icon even when several slots remain. Users then see that slot as undeletable. The "cannot delete" icon should appear only when a single slot is left.

After a row is removed from binding.holidayday.useTimesContainer or binding.workday.useTimesContainer, the code checks whether childCount is greater than zero. If so, it sets the first child's iv_delete image to icon_delete_not. That means any deletion that leaves two or more rows still marks row zero as non-deletable. The intent is clearly that the last remaining slot cannot be deleted, so the condition should be an exact count of one. I could instead refresh every row's icon after each removal. That would also restore the normal icon on rows marked earlier, but it is a bigger change. The narrow fix only stops the wrong marking.

Both the holiday and workday branches have the same bug, so both need the same edit. When the container becomes empty, no icon is touched, which is fine. A test should delete from a list of three slots and check that row zero keeps its normal icon. It should then delete down to one slot and check that that slot shows icon_delete_not, in both lists.